The race table fragments and their activities are full of bare integers whose meaning has to be guessed. Sort states are stored as 0 for "off", orientation checks compare against 1 and 2, and the double-starter list is picked by passing 0 or 1. Readers keep checking comments to learn what each number means, and a wrong literal fails silently. The wanted result is for these values to read by name everywhere, across the island database, pro race fragments and activities, with behaviour left exactly as it is today.

In IslandDatabaseFragment, sortingList is seeded with twelve zeros, and changeSortingOrder resets every entry to 0 before it writes nextSort at the chosen index. dataSetChanged branches on currentOrientation being 1 or 2. Any other value skips both builder branches, yet the adapter is still notified. The comments are the only place that says 0 means "off", 1 means portrait and 2 means landscape. Android already defines ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE on Configuration with those same values. I will import them rather than invent local constants, because currentOrientation probably comes from the system configuration anyway. For the sort state I will use SORTING_ORDER_OFF. The ProRaceHistoryActivity code reads it through the fragment alongside SORTING_ORDER_UP, so it probably lives on a shared base fragment and every subclass can use it directly.

The same literal appears in many sibling fragments: Starter, History, Rank, RealTimeOddsDoubleStarter (both sortingList and sortingList2), Morning, MorningDetail and Study. Each gets the same swap, and comments that say "zero entries" need rewording. The icon `when` in ProRaceHistoryActivity must match the named OFF and UP states. The list selector argument to changeSortingOrder in ProRaceRealTimeOddsActivity will use INDEX_ORDER_1 and INDEX_ORDER_2, which the double-starter fragment's companion already declares.

The one edge case is that every constant must carry the same value as the literal it replaces. If SORTING_ORDER_OFF is not 0, or INDEX_ORDER_2 is not 1, the behaviour shifts. A test should check that after changeSortingOrder only the chosen index holds a non-OFF state. It should also check that dataSetChanged selects the portrait builders for ORIENTATION_PORTRAIT, the landscape builders for ORIENTATION_LANDSCAPE, and leaves the adapter values alone otherwise.